The OTA device-list lookup keeps using the group ID from its first call, so later calls with a different gid quietly get the first group's upgrade list. Each call should return the list for the gid it was given.

Right now the method in DefaultOtaUseCase builds a DevListOtaRequest only when mDevListRequest is null. It uses the first caller's gid and 10, then reuses that request forever. Any later call with a different gid still fires the old request, so the gid argument is ignored after the first call. Dropping the cache and building a new request on every call would fix it, but it would throw away reuse that probably exists on purpose. The request may hold paging or other state that a caller with the same gid relies on.

So I'll remember the gid the cached request was built for, and rebuild only when there is no request yet or when that stored gid differs from the incoming one. Calls with the same gid still share one instance. The size of 10 stays the same. A test should check that two calls with different gids produce requests for their own gid. It should also check that repeated calls with the same gid reuse one request.